The schedule screen crashes when it checks for unsaved changes while the current device has no entry in the capability map. The lookup returns null and the old-value getters throw. Instead, a missing entry should be treated as having no prior schedule, so the check completes without crashing.

In isChanged, info is read straight from settings.deviceCapabilityMap using currentDeviceKey, without the containsKey check that loadSchedule does. The switch on scheduleType then calls getters on info, such as getMotionScheduleOnOff and getMotionSchedule0 in the "Motion" branch, and probably similar getters in the "Record" branch. When the key is missing, info is null and the first getter throws. The code already has a fallback: if scheduleType matches neither case, the old values stay empty strings and result stays false. I want a null info to take that same path.

The smallest way to do that is to switch on an empty string when info is null. No case matches, so no getter is ever called on null. The other option is an early return or a null guard wrapped around the switch, but that would duplicate the fallback that already exists. I also update the comment so it no longer says the getters throw. A test should set a currentDeviceKey that is not in the map, with scheduleType set to "Motion", and check that isChanged does not throw. Whatever it then returns follows the code after the switch, which probably still needs a look.